When a new customer's residence is picked and the picker is cancelled, the test only checks the case where the province and city are the same (北京市). It should also check an ordinary province with a distinct city (浙江省杭州市西湖区). It should then check that switching the picker to 北京市 still shows 北京市北京市东城区. Both residence-text forms should be pinned down.

Right now the new-customer test opens the residence picker, cancels it, and expects "北京市北京市东城区" straight away. So the default selection is taken to be 北京市, and only the province-equals-city path is covered. The sibling customer test is moving to a concrete 浙江省杭州市西湖区 default, with separate province, city and district values. That suggests the picker's default is probably changing, and this expectation needs to follow it. I also want to keep the Beijing case rather than lose it. Its display still reads province + city + district, while the saved city probably carries the district.

I'll assert the 浙江省杭州市西湖区 text after the first cancel. Then I'll reopen the picker, idle the looper, and call setProvince("北京市") on activity.residenceDialog. After cancelling and idling again, the existing "北京市北京市东城区" assertion runs. That covers both forms. Whether residenceDialog is reachable from the test and whether setProvince exists on the dialog still needs checking.